The account tests start the app through another test class's start-up helper. That ties them to its timing and makes the helper hard to share with the profile tests that are being split out. The tests should reach the main screen by accepting the permission-tips dialog and then wait for MainActivity however long the splash screen's init takes. The phone-login test should also check more tightly that logging in makes the app upload its channel info. A new upload should reach the server, and it should carry the app's own package name.

Right now `loginScreenFromMine` calls `StartTest.startToMain`. I'd rather not depend on another test class's assumptions about how quickly the splash finishes. The new profile test file also needs the same start-up step, and it already imports `awaitNext`, `logIn`, `toMine` and friends from `AccountTest` statically. So I'll give `AccountTest` its own package-visible static start helper. It launches through `TestApp.launch()` and waits until the splash shows `diolog_permission_tips_btn_agree2`. It clicks that button, then hands over to `awaitNext(MainActivity.class)` so the wait lasts as long as init does. The `waitFor` result on the button isn't asserted. If the dialog never appears, the click itself should fail loudly, which is enough. After that the `StartTest` import can go. `ServerJobsTest` keeps using `StartTest` for its own cases, and its forced-login case moves here.

The login test currently asserts through `uploadedBy(server, id)`, matching an upload to the logged-in user's id. I want to pin down the upload that the login itself causes. So I record `server.channelInfos().size()` before the app starts and wait for the list to grow. Then I check that the entry at that old size has `packageName` equal to "com.weltario.paint". Checking the package name confirms the upload's content, not just that one arrived.

One edge needs a look. The count is taken before the app launches. If the app also uploads channel info during start-up or the splash, the list grows without any login, and the entry at that index would be the start-up one. If that happens, I'd take the count just before tapping login instead. I should also check whether `uploadedBy` is still used elsewhere, and drop it if nothing needs it.